In BitmapBlurrer's blur method, the local RenderScript context has the odd name `renderScript2`. No other RenderScript variable exists in that scope, so the suffix means nothing and makes readers look for a first one. Rename it to a plain name so the blur code reads clearly, with no change in behaviour.

Right now the blur path runs only when radius is at least 1 and below 101. It creates an ARGB_8888 destination bitmap and a RenderScript context held in `renderScript2`. It builds a ScriptIntrinsicBlur with the U8_4 element and makes the input and output Allocations from that context. It sets the radius to a quarter of the given value, then copies out, recycles the source and destroys the script and the context. The trailing "2" does not mark a second instance of anything. It is just a confusing name, so I'll rename the variable to `renderScript` everywhere it appears in that block. That covers the create call, the element and allocation constructors, and the final destroy.

This is a rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I'm deliberately keeping everything else as it is: the radius bounds, the scaling, the comments and the cleanup order. No new test is needed. Any existing test of the blur output, or of returning the target unchanged when the radius is out of range, should pass untouched.